The image-with-text editing screen and a few neighbouring activities have misleading or sloppy names, and that makes the code harder to follow. The image picker's result handler in HpImgAddWordMainActivity is named as if it handled video. Observer parameters are all called "integer". The text bitmap is misspelled "bitImap". A progress timestamp is called milliseconds even though the value is in microseconds. There is also a stray unused DisplayMetrics and a redundant File round-trip. I want names that say what the values are and the dead code gone, with no change in what any screen does.

HpImgAddWordMainActivity has several names that mislead. The picker callback passes its result to initVideoPath, but that method takes LocalMedia picks and loads the first one into an image view with Glide. This screen adds words to an image, so "video" is plainly wrong. The two LiveData observers both take a parameter called integer. One is a font selection, where 0 means nothing is chosen and 1..n map to font index 0..n-1. The other picks which tab is visible. Calling them type and btType makes the checks against 0 and 1 read as what they mean. In updateText, the bitmap that holds the drawn text is called bitImap. Next to it sits a DisplayMetrics created with new and never used, because the density comes from getResources().getDisplayMetrics(). That local is the only use of the DisplayMetrics import, so both can go.

In the save routine, the media-scan Uri is built with Uri.fromFile(new File(path.toString())). The return statement a few lines later already calls Uri.fromFile(path), so path is a File. A File's toString gives its path, so wrapping it again only builds an equivalent File. Passing path directly gives the same Uri and makes clear that the scanned file and the returned Uri are the same file.

I am fixing names rather than adding comments that explain the bad ones. A comment would leave the misleading identifier at every call site, and the comments already in these files describe behaviour well enough once the names agree with them. Renaming initVideoPath is the only change that reaches beyond a local scope, because the method is protected. Before I rename it I need to search the project for subclasses or other callers that override or invoke it; a stale override would silently stop being called. Inside this class the only caller is the picker's onResult.

The neighbouring activities get the same treatment. In HpQuTuType2Activity, the observer parameter becomes type, img_base64 becomes imgBase64, and bitmap2 becomes bitmap. There is no first bitmap in that scope, and the runnable still captures the same effectively-final local. In HpVideoToGifMainActivity, the dialog named succDialog is really a confirmation prompt, not a success message, so it becomes confirmDialog. setProgressDialog's timeMs is divided by 1E06 to get seconds, which only works for microseconds. Renaming it timeUs and saying so in the comment fixes the mismatch without touching the arithmetic. In HpBiaoQingBaoDetailActivity, the download directory is called filePath and an image file name is called mp3FileName; dir and fileName describe them correctly.

I watch for edge cases even though behaviour should not move. The unboxing comparisons such as type == 0 behave exactly as before. The empty-text branch still creates a 1x1 bitmap, because createBitmap rejects a width of 0. The bitmap size is still text length times scale times 35, by 70 times scale. Nothing about threading in the OkHttp callback changes.

These edits are meant to preserve behaviour, so the useful checks lock that in. Picking an image must still show it in the preview. Choosing font entries must still map 1..n to indices 0..n-1 and ignore 0. For the sticker bitmap, a known text length and density must give the same dimensions, and empty text must give 1x1. After saving, the scan broadcast Uri must equal the returned Uri. A compile across the project also shows whether anything else referenced the old method name.